In the game-hosting test harness, the device clock starts almost at zero under Robolectric, which no real device does. Anything timed against uptime, such as lives refilling or daily-gift notification scheduling, therefore behaves wrongly. The harness should start with a device that has already been up for a long time, so timing assertions can be exact.

GameHost loads gdx, serves locally, sets a media-info provider for ShadowMediaPlayer and then builds AndroidLauncher. It never touches the system clock, so the game starts while Robolectric's SystemClock reads about 100 ms. Timers that compare against uptime probably treat such a tiny value as "just booted" or as a past moment. That would explain why NotificationTest could only bound the daily-gift wait loosely, between 21 and 24 hours. It would also explain why LivesTest might see a life as already due. I'll advance ShadowSystemClock by an hour in the constructor, before the activity is built, so the first uptime read is realistic. An hour is far longer than any second-scale arithmetic, and it is simpler than shifting each saved timer.

With a plausible clock, NotificationTest can assert the push wait as 22 hours within ten minutes. LivesTest has to store a lives.next.timer due in ten minutes so that the out-of-lives popup still opens. Other tests that store timers may need a look too.